The navigation handler for the ABHA share-profile screen points at launcher properties that don't match the activity's actual result launchers, so kinds 0 and 1 fail to reach the right activity-result callbacks. Kinds 0 and 1 should launch through the activity's registered result launchers, so that an OK result from the profile screen is handled as intended.

The handler takes a kind and an intent. Kind 0 calls activity.consentLauncher.launch and kind 1 calls activity.profileLauncher.launch. Every other kind sets flags and starts the intent directly. The activity, though, registers its launchers as resultLauncher and profileResultLauncher, both currently private. So the handler refers to names that aren't there. resultLauncher closes the activity on an OK result. profileResultLauncher posts a session-create event on OK.

I'll point kind 0 at resultLauncher and kind 1 at profileResultLauncher, and update the class doc comment to match. In the activity, both launchers become internal. Internal rather than public keeps them inside the module while letting this handler reach them. I won't add new wrapper launchers, because both launchers are registered at construction, before STARTED, as registerForActivityResult requires. A test should check that kind 0 and kind 1 each go through the matching launcher, and that other kinds still start the intent directly.